The null-parameter checks in SuppressionAwareThrowable.addSuppressed, and in the other classes that share them, go through the project's own runtime.KotlinIntrinsics helper. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the project doesn't carry a separate copy of the same checks.

Today addSuppressed in SuppressionAwareThrowable rejects a null cause or exception through KotlinIntrinsics.checkNotNullParameter. After that it branches on supportsAddSuppressed(19) and otherwise falls back to the superclass. The same helper class is imported in ThrowableSuppressor, PlatformSupport, NotNullProperty and the list adapters. NotNullProperty and the list adapters also use differently named methods: checkParameterNotNull, checkNotNull and checkExpressionNotNull. Switching only this file would leave two helpers in use, so every caller has to move together. Each old method maps to its standard counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In this file the method name stays the same; only the import and the class qualifier change.

The argument names passed as messages, "cause" and "exception", stay as they are. Whether the old helper threw the same exception type as the standard one still needs a look. A test should call addSuppressed with a null cause and then a null exception, and check that it fails before touching any Throwable. It should also check that valid arguments still attach the suppression on both branches.